The trivia JSON runnable does not build: it calls a method directly on the activity's no-content error view, which can be null. When the playlist is invalid, the error view should still become visible and the activity indicator should still stop, with no other change in behavior.

On the invalid-playlist path, `TriviaJsonRunnable` tracks the campaign in telemetry, calls `setVisibility(View.VISIBLE)` on `AETTriviaActivity.getNoContentError(...)`, and then stops the delay indicator. That accessor is declared to return `TextView?`, because the activity's `noContentError` field is nullable. Kotlin does not allow a plain call on a nullable receiver, so this line is the compile error. Nothing in the runnable's logic is wrong otherwise.

I can fix it with a safe call or with a non-null assertion. The comment above the line says this path does not null-check the error view and that a null view throws. A safe call would quietly skip showing the error, which is a different behavior, so I use `!!` to keep the current meaning. One consequence to note: if the view is null, the throw happens before `stopDelayActivityIndicator`. A test should check that an invalid playlist makes the error view visible and stops the indicator.